The news list renders every fifth row as an Outbrain recommendation, but the binding code talks to the SDK through unclear single-letter names: a type called f, static calls on a_2.a, and getters like b().a(), c(), d() and f().b(). Nobody can tell what field ends up in which view, and the code is fragile whenever the SDK changes. I want the recommendation slots to use the SDK's documented, readable recommendation type and entry points, with the same visible behaviour: thumbnail, source, title, disclosure icon and click targets as today.

Right now getOutbrainItem returns an f, and the bind method reads it through positional getters. b().a() is the thumbnail URL passed to contentImage. d() goes to socialContextText. c() is run through Html.fromHtml into adTitle. The disclosure icon appears only when both a() and e() are true. Its tag comes from f().a() and its image from f().b(). The same unclear names cover the static helpers. a_2.a(widgetTitle, "SDK_3", web_url) registers the widget title. a_2.a(currentRecommendation) gives the tag for mediaView, and a_2.a(activity) gives the tag for recommLayout, and both tags are read later by the adapter-level onClick. One name doing three jobs, told apart only by argument type, is the core readability problem.

The fix is to map each call to the SDK's named API. The type becomes OBRecommendation. The getters become getThumbnail().getUrl(), getSourceName() and getContent(). The two flags become isPaid() and shouldDisplayDisclosureIcon(). The disclosure fields become getDisclosure().getClickUrl() and getIconUrl(). The statics become Outbrain.registerOBTextView, Outbrain.getUrl and Outbrain.getOutbrainAboutURL. I keep this a one-to-one rename rather than adding a wrapper class around the recommendation. A wrapper would add another layer of names. The named API already says what each value is, and a plain mapping keeps the behaviour easy to check line against line.

Behaviour must not drift. The condition that gates the disclosure icon stays an AND of the same two checks, in the same order, and the else branch that hides the icon stays as it is. The null guards on currentRecommendation, adLayout, outbrainView, contentImage, the Uri values and disclosureImage remain. The "SDK_3" label and the web_url resource passed at registration are unchanged. The tags set on mediaView and recommLayout must still hold the recommendation's click URL and the about URL, because onClick depends on them. The imports change too: the f import goes, and the entity and the Outbrain entry class come in. OBTextView stays.

The same pattern shows up elsewhere, so this cannot be a one-file change. Another NewsAdapter has fetchAd and bindAdContent using f with the same getters. OutbrainAdapter uses f in loadNativeAd, in its view-type logic and in its bind path. MusicLyricsFragment holds an f field and builds its request with d and an anonymous b.f listener. Those become OBRequest and RecommendationsListener, and the response type becomes OBRecommendationsResponse. Any remaining references to the old names in files I have not touched yet still need a search, because a mixed state would not compile.

For testing, I want to confirm by hand or with a bind test that a fifth-position row shows the thumbnail, source name and HTML-rendered title. The disclosure icon should appear with the right click URL tag only for paid recommendations that ask for it, and stay hidden otherwise, including on a recycled view. Tapping the media and the recommendation layout should still open the recommendation URL and the about page respectively.